Lesson audio keeps playing after the user leaves the lesson screen. This happens when the app goes to the background and when the screen is closed. The lesson player and the single-letter player should pause when the screen stops being visible. They should resume only if they were playing at that moment. Both players should be freed when the activity is destroyed, so audio never outlives the screen.

Lesson14ur holds two MediaPlayers: mainMedia for the playlist and singleMedia for single clips. It tracks their state through isPlaying and isPlayingSingle, but it does not override any lifecycle callbacks. Once the activity is stopped, nothing pauses either player, and once it is destroyed, nothing releases them. Audio keeps running and the native players probably leak. I'm using onStop/onStart rather than onPause/onResume, so audio keeps going while a dialog or partial overlay covers the screen.

When the screen returns I must not blindly call start on mainMedia. If the user had already paused it, that would restart it against their wish. So I record in a new flag whether the player was really playing at onStop, and resume only if that flag is set. I clear the flag afterwards. singleMedia follows isPlayingSingle. I'm assuming isPlayingSingle implies singleMedia is non-null, but that still needs a check. In onDestroy I clear isPlaying, release mainMedia and null it, then release singleMedia if it is active. The same block goes into every lesson activity.